The record and data classes don't agree on how they report their byte size. Some use getRecordSize(), some use size(), and GraphicsVersion's setValue override is involved too. Callers should be able to ask any record or data object for its size the same way. CustomEndCapInfo's own size field needs a name that doesn't collide with that.

Right now CustomEndCapInfo overrides getRecordSize(). That returns 4, plus endCap.getRecordSize() when a cap is set. It also has a plain getSize()/setSize pair that reads and writes its int size field. Other classes expose size() instead. I want one name across the whole hierarchy, getSize(), declared abstract on PrimitiveData. Once that is the name, the existing getSize() accessor for the cap's size field would clash with the override and mean something different. So I'm renaming that accessor pair to getCapSize/setCapSize rather than giving the size method some other name.

The computation stays the same. It is 4 bytes plus the cap's size, and a null endCap adds nothing, so a 20-byte cap still gives 24. Every caller of the old getSize/setSize on this class needs to move to the cap-size names. Any caller of getRecordSize() on it needs to move to getSize(). The other data classes get the same rename. Tests should check 4 with no cap, 24 with a 20-byte cap, and that setCapSize/getCapSize round-trip the value.